The news screen is out of step with the rest of the app. It still relies on types with unclear names for network errors and JSON mapping. It also uses older names on the request helper and the action bar, which the other screens no longer use. The screen should use Volley's error type and Gson directly, in the same way the apps list, notifications service and attachment sync do. Its behaviour must not change: the refresh button, the cache window when nothing is unread, the offline message on failure, and loading the list.

The news activity builds an ApiRequest and fills it through older names. It sets cacheTtl and cacheMaxAge, turns on useCache and cacheOnly when AppConfig.getUnreadNewsCount() is 0, assigns callback, and calls send(). It handles failures with onError(t), where t is an unclear type, and parses the response by passing newsTypeToken.type to mapper.b on an i_2 instance. The apps list, notification service and attachment sync callback now import VolleyError, Gson and TypeToken, and between them use listener, execute(), cacheDuration, cacheGrace and showMessage. The news screen has to follow them, or it probably stops building against ApiRequest and ActionBar.

The mapping should match the sibling screens. cacheTtl becomes cacheDuration, still refreshIntervalInMinutes * 60L, so a refresh still passes 0. cacheMaxAge becomes cacheGrace, still 1296000L, which is 15 days. callback becomes listener and send() becomes execute(). I am setting showMessage where cacheOnly used to be, because the apps screen sets showMessage in the same spot. I still need to check that this keeps the old cache-only meaning in ApiRequest and does not simply turn a message on. The refresh button moves from addButton to addActionButton. onError takes a VolleyError and keeps calling showOfflineMessage.

For parsing, I use Gson.fromJson with the raw JSON text of "newsList" and newsTypeToken.getType(). That assumes NewsTypeToken exposes getType() as a TypeToken does, and the class still needs a look. The result stays a raw List handed to NewsAdapter. newsSeries is still read first, so a missing key throws before any preference is written. A test should check four things. First, with no unread news the request carries a cacheDuration of interval × 60 and a cacheGrace of 1296000. Second, a VolleyError brings up the offline message. Third, a valid response fills the adapter from newsList. Fourth, a response without newsSeries leaves the preferences untouched.